The board screen's priority chips and several lazy-list item renderers (board columns, task cards, comments, agent runs) are classes that implement composable function types directly. This is probably rejected or mishandled by the Compose compiler. They should build and render as before, with the same chip labels, selection and row content.

Each item-content class, such as the priority-chip one here, declares `@Composable LazyItemScope.(Int) -> Unit` as its supertype and overrides `invoke`. The chip's `label` is also given a class instance directly. Composable function types take hidden composer parameters, so a plain class that overrides them probably does not line up with what Compose expects. I'd rather not rely on that. My plan is to drop the supertype, keep the same body as a `@Composable operator fun invoke(scope, index)`, and make the label a real composable lambda that calls the label class, which now has its own no-arg composable `invoke`.

Moving the bodies into inline lambdas at each call site would also work. But keeping the classes changes less and keeps the per-class comments. Once they stop being function types, call sites that pass these objects to `items` probably have to wrap them in a lambda, and I still need to check each one. The click handler stays a plain `() -> Unit` remembered on `onSelect` and `priority`.

Tests should pin down that each chip shows the priority's glyph and name, that tapping it calls `onSelect` with that priority, and that a null selection leaves every chip unselected. They should also check that the list rows still render the item at each index.